The track-splitting foreground service is hard to read and maintain because it talks to the notification, HTTP upload, event bus, analytics and background-work libraries through short, unclear names and raw field assignments instead of their normal public APIs. Related services and the uploader are being moved to the readable library names in the same pass, so this service should be too. Nothing visible should change: the same progress and completion notifications, cancel action, upload request, error messages, analytics events and selection events, all expressed so a maintainer can follow and safely change them.

Right now the service builds its progress notification through a builder type called `k_2`. It sets the title and text with one-letter methods, the small icon through `w.icon`, the colour through `s`, the content intent through `g` and the priority through `j`. It then adds an `h_2` action and finishes with `b()`. The upload is built from `x.b("audio/mpeg")`, an `f0` body and a `y.b_2.b("file", ...)` part. It is sent as an `o.d_2` call and handled by an `f_2` callback whose `a` and `b` methods are the failure and response paths, and that path checks `response.a()` and reads `response.b`. Analytics go through `a_2.m0` and `a_2.n0`, events through `c_2.c().g(...)`, and the database save through a chain of `f.a.r...` classes. None of it says what it does, so reviewing the code means guessing.

The need is readability, not a behaviour fix. So I map each call to the public API it corresponds to and keep every argument, id and string as it is. The notification becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setPriority`, `addAction`, `setProgress(0, 0, true)` and `build()`. The upload becomes `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. The call becomes a Retrofit `Call` with `enqueue`, `isCanceled`, `onFailure` and `onResponse`, and the response check uses `isSuccessful()` and `body()`. Events go through `EventBus.getDefault().post`. The save becomes `Single.fromCallable(...).subscribeOn(...).subscribe(consumer, errorConsumer)`. I could wrap the unclear names behind local helpers and leave them in place, but that only moves the confusion, and the sibling services are switching to these same names.

I need to be careful where a field write stands in for a setter. The priority goes to `setPriority(NotificationCompat.PRIORITY_LOW)`, which should match the old `Notification.PRIORITY_LOW`. The icon and colour setters should behave like the direct field writes. The old scheduler passed to `.h(...)` is probably the I/O scheduler, so I use `Schedulers.io()`. I should confirm that before relying on it, because a wrong choice would run the database write on the main thread. `m0` and `n0` both become `Analytics.logEvent`, and the overload with a properties map carries the stems and preview values.

Several things stay fixed. Progress uses notification id 2210 and completion uses 2211. `TrackSelection` codes 11, 12 and 13 go to success, cancel and error. The exception-specific messages for `SocketTimeoutException` and `ConnectException` stay, as does the generic fallback. A non-success HTTP response still shows the server-issue message. The event for a successful save is still posted once the save is scheduled, not once it finishes.

This service depends on other files agreeing on names. `ToastHelper.postMessage` replaces `showToast`. `SplitterApiClient` exposes `api` instead of `retrofit`, and I need its `create` call. `CrashReportingConsumer` exposes `instance` instead of `INSTANCE`. `DecrementSavedTracksConsumer` and `SaveSplitTrackResultTask` must fit `subscribe` and `fromCallable`. I still need to check each of those in its own file so the build holds together.

A test should check the notification title, text, progress state and cancel action. It should check that a cancel intent cancels the call and posts code 12. Each failure type should produce its message and post code 13. A non-success response should give the server message. A successful response should save the result, post code 11 and log the started and finished events with stems and preview.